In the home list adapter, rows are recycled, and state left over from an earlier item carries into the next one. An item with club_id "0" keeps a club-name click handler from a previous item, so tapping it opens a club page when it shouldn't. An item with an empty description still shows the previous item's description text. Each row should show only its own item's behavior and content.

In bindData the holder sets a click listener on clName only when getClub_id() is not "0". It shows descTv with the item's text only when getDesc() is non-empty. Neither branch has an else. Because the views are reused across positions, a holder that first bound a club item and later binds a club_id "0" item still has the old listener, which starts the club activity. In the same way, an empty-description item keeps descTv VISIBLE with stale text. The fix is to reset in the else branches. For the club name, I clear the listener with null and also call setClickable(false), because setOnClickListener makes the view clickable and clearing the listener does not undo that.

For the description, I don't want to hard-code GONE or INVISIBLE, since the comment says an empty description should leave the view at its layout default. So I record descTv.getVisibility() in initView before any binding happens, and restore that value, along with empty text. The existing comment about club_id also needs updating, because the "0" case now clears the listener instead of just skipping it. getDesc() must still be non-null, and that assumption doesn't change. A test should bind a club item and then a "0" item into the same holder and check that clName has no click listener and is not clickable. It should also bind a described item and then an empty one, and check that descTv returns to its initial visibility with empty text.